The language-choice dialog no longer matches the reworked face-to-face view model and language list model. It still reads the old role property and the old language-code field, and its factory method's name is out of step with the rest of the screen's code. It should build again against the new model and keep its behaviour: the right title for each side, and the default language marked as selected.

Today the fragment reads `viewModel.sourceRole` to choose its title. It shows `you_say` when the role is `LanguageRole.SOURCE` and `he_say` otherwise. On `Dispatchers.IO` it walks `viewModel.languages` and puts, for each index, whether `defaultSelectLanguage` equals the entry's `code` into `voiceRoles`. It then notifies the adapter on the main thread. The view model now calls that role `direction`, and the list entries are `LanguageItem` rows whose code field is `languageCode`. So both reads in this fragment have to follow those names. `LanguageItemClickListener` and `HistoryExistsCheck` follow them as well.

I also want `Factory.newInstance` to become `create`, matching the naming elsewhere. Every caller of the factory still needs a look. I prefer a plain rename to keeping old-name aliases on the view model, because aliases would leave two names for one value.

The logic itself does not change. A missing argument still falls back to an empty string, so no entry is marked unless some language code is empty. Every non-SOURCE value still gives the `he_say` title.

A test should pin down three things. The title must follow `direction`. Only the index whose `languageCode` equals the default must be true in `voiceRoles`. `create` must put the default language into the arguments bundle.